Several places in the order screen's pricing code use meaningless or misleading local names. The coupon total uses v1, v2 and v3. The coin-deduction dialog uses v1. The discount-rule loop calls the rule's threshold count `stock` and its parameter `value1`. The order-items JSON builder takes a bare boolean `b`. This makes the discount arithmetic hard to review and easy to misread, since `stock` suggests inventory rather than a piece threshold. The names and the comments that refer to them should describe what the values are. Pricing behaviour must not change at all.

The discount logic in OrderActivity is dense and heavily commented, yet the names in it work against the comments. In the coupon summary block, v1 holds the formatted value of totalPrice - totalDiscountPrice - reduceAmount. That value is assigned to couponDiscount and shown in text_mijuan_count. v2 is the same figure run through CommonUtils.formatDecimal, and v3 is the formatted gap between the two. In the coin dialog, v1 is the coin count divided by 100, which is the deduction shown as "当前抵扣". In the rule loop, `stock` is read from getThresholdNum() and `value1` from getParam(). The comments there already speak of "thresholdNum" and "param", so the code and the prose disagree.

I am treating this as a rename only. The first block gets discount, roundedDiscount and roundingDiff, the dialog gets deduction, and the rule loop gets thresholdNum and ruleParam. The boolean on buildOrderItemsJson becomes includeRecommended, because it only decides whether groups with getIsOrderItemsEx() true are appended, each with an empty sale id. I am not merging the several calls to Integer.parseInt(thresholdNum) into one parsed int. I am also not replacing the remaining direct getThresholdNum().equals("0") checks with the local. Either change is tempting, but it would reorder when parsing happens and when a NumberFormatException could surface. I want this change to be provably behaviour-neutral.

roundingDiff gets no read in the surrounding lines, and roundedDiscount is read only to compute it. They are probably dead, but the parse calls in them still run. Removing them could change whether a malformed formatted string throws, so I keep both and only rename them. Whether they can go is a separate question that needs its own look.

The main risk is shadowing or collision. Before renaming I need to confirm that nothing named discount, deduction, thresholdNum or ruleParam already exists as a field or outer local in those scopes. That matters most in the long coupon method and inside the anonymous text-watcher, where a new local could silently hide a field. The rule loop already uses thresholdMoney as a local, and thresholdNum sits next to it naturally. I also need to check that the rename covers every use in the type "2"/"9", "3"/"10", "12" and "6" branches, and in the type whose piece-summing loop caps pieceCount. A missed occurrence would be a compile error rather than a silent change, which is reassuring. The comments that mention `stock` in backticks have to be rewritten as well, or they will point at a name that no longer exists.

buildOrderItemsJson is private, so renaming its parameter does not touch its callers, which pass positional arguments. The comment inside it that explains when the flag is true should use the new name. No other file needs to change.

Since nothing should behave differently, a test should pin down the existing arithmetic with the examples the comments already give. For totalPrice 250, thresholdMoney "100.00" and param 20, stepValue should be 40. A ratio rule with param 0.8 on 150 should give 30. Type "12" with 7 items, thresholdNum "3" and param 5 should give 10. Pieces at 20, 30 and 50 with thresholdNum "2" and thresholdMoney "40.00" should give a saving of 10. 250 coins should display a deduction of 2.50. The JSON builder should include recommended lines with an empty sale id only when the flag is true.